After the More screen is paused once and then resumed, its background work no longer runs. Heads-up loads and other coroutines started after returning to the screen never do anything. Also, when a status request fails, the loading indicator stays on screen forever. The screen should recover its background work on every resume and always clear the loading state on failure.

In onPause, MorePresenter calls AppUtils.cancel on parentJob. parentJob is a final field created once with AppUtils.job, and every coroutine launched through scope is its child. Cancelling the job itself probably moves it to a cancelled state for good. Any coroutine launched through scope after onResume then starts already cancelled and never runs. Recreating the job in onResume would fight with the final field and with scope probably capturing it. The cleaner fix is JobKt.cancelChildren(parentJob, null). This stops every running child at pause but leaves the parent active, so later launches work. The null cause matches the default cancellation. I also update the Javadoc on parentJob to say that its children are cancelled.

Separately, the failure callback for the status request only logs the error log through AppUtils.logError and leaves the view spinning. I add presenter.view.hideLoading() there, after the log call. I still need to check that view is never null at that point. A test should pause, resume, and launch a coroutine, then assert that it runs. A second test should drive a failed status and assert that hideLoading is called.